Robolectric tests for the setup flows and several utilities can't run under the app's own application object. Each one swaps in a bare Application, and then either wires the setup dependencies by hand before every test or installs a do-nothing logger and removes it again. This boilerplate is repeated across many test classes. It hides whether the real start-up works under test, and comments give reasons that may no longer hold. The tests should run under the normal application with none of this per-class setup, and keep passing.

Today SecurityHubSetupFlowTest forces `@Config(application = Application::class)`, so Robolectric starts a plain Application instead of the app's own. Because of that, its `@Before` calls `startSetupDependencies()` to put in place what the setup code expects. SetupFlowCoordinatorTest, FinishSetupTest, NfcSetupFlowTest and FreeTrialExistingSubscriberScenarioTest follow the same pattern. ArloUrlTrustCheckerTest, RatlsTokenEntityMapperTest and AppFlipIntentConverterTest instead add a no-op `Logger` to `ArloLog`, because the app's own loggers need the real application. Once the real application can be started under Robolectric, which I still need to confirm alongside these tests, the override, the `@Before` setup and their imports in each class have no purpose. Keeping them would also mean the real start-up path is never exercised by these tests.

I'm removing the override and the setup wholesale rather than keeping `startSetupDependencies` as a fallback. Running two initialisations on top of each other could double-register dependencies. Wherever the helper is defined, it probably becomes unused, and I need to check whether anything else still calls it before it goes. The `ArloLog` teardown in ArloUrlTrustCheckerTest goes too, since nothing is added any more. That means loggers installed by the application stay in place between tests, and I need to check that this is harmless.

In SecurityHubSetupFlowTest the flow is still put directly onto the press-sync page rather than reaching it. The old comment blamed AppSingleton, which no longer applies. The real reason is that the press-sync page's text calls setSpan on a range the placeholder string resources don't contain, so I'm rewriting the comment to say that. The test should still confirm that from press-sync the next page is `startDiscovery`. Every touched class must pass under the default application.